The verification order adapter pulls each group out of its order list with an explicit cast to VerificationOrderVO, which points to a loosely typed list. I want the list to be typed so the compiler checks element types and the casts go away, with group and child behaviour unchanged.

Right now getChildrenCount and getChild both fetch the group with verificationOrders.get(groupPosition) and cast the result to VerificationOrderVO. That cast is probably there because the field, or whatever feeds it, is a raw or Object-typed list. It hides type errors until runtime. If a wrong element ever got into the list, the failure would be a ClassCastException deep inside the adapter rather than a compile error where the list is filled. So the real fix is to declare the list with VerificationOrderVO as its element type and drop the casts. Adding instanceof guards would only keep the loose typing.

The casts can only go once the list really is typed. So I still need to check the field declaration, the constructor or setter that assigns it, and any caller that builds the list. Any other casts on the same list in this adapter, such as in getGroup, should probably be cleaned up too.

The behaviour must stay exactly the same. An order whose details are null still reports zero children. A child position at or beyond the details size still makes getChild return null, and getChildView handles that null. A test should pin down these cases: null details, a valid child index, and an out-of-range child index.